The action handler grabs the application's router and app settings once, when it is first loaded. If that happens before the application or its configuration is ready, or if the config later changes, actions can crash or act on stale data. It should always read current values.

Inside `ActionHandler`'s companion object, `router` and `appInfo` are plain vals initialised from `ReferenceApplication.getInstance()`. That runs once, at the first touch of the companion, so an early call can fail or capture a router or config that is later replaced. I am turning both into custom getters so every access fetches the current instance. A `lazy` delegate would only push the snapshot later and would still go stale, so getters fit better. The lookups are cheap property reads on the singleton, so repeating them should not cost much.

Once `appInfo` is a getter, `appInfo.regionInfo` is no longer a stable value, and Kotlin will not smart-cast it after a null check. So `checkRegion` becomes `regionInfo?.isEnabled != true`. That gives the same result: true when the region info is missing or disabled, and otherwise true only if a region is present. A test should pin down all three cases, plus a config change after first use being picked up.